Tapping "login" on the logged-out mini widget needs a regression test. The tap should go through the widget gate with the login link type. From there it should open the login screen. Before that, it should clear any stale stored member ID left over from an earlier session. The stored card number must stay, because the logged-out widget still shows it as a barcode. Without a test, a later change could leave an old member half-logged-in. It could also wipe the card the widget depends on, and nobody would notice.

The widget test class already covers mini-widget links such as point inquiry, which go to IntroActivity with the isWidgetLink and widgetLinkType extras. The login button in the logged-out layout (mini_login, shown when mini_noLayout is visible) is not covered. From the test I plan to write, the flow should look like this. BPMiniWidget's click starts WidgetGateActivity with linkType "LINK_LOGIN". When the main screen is already up, the gate starts LoginActivity and resets the stored member ID. I still need to read WidgetGateActivity to confirm which preferences it clears.

The test creates the mini widget and waits until the logged-out layout is visible. Then it seeds prefs with a customer ID and a card number. I seed after the wait on purpose, so the widget still renders as logged out. Next it clicks mini_login, idles the main looper, and checks that the next started activity is the gate with the right extra. I set ReceiptFlags' main flag to true before building the gate with that intent. That makes the gate take the branch where the app is already running, not the intro path, which is probably the one the point-inquiry link takes.

The assertions are that LoginActivity is the next started activity, PREF_APP_CSTMID is empty, and PREF_APP_CARDNO is unchanged. The card-number check is the edge case that matters most. A blanket logout that cleared every preference would pass the other checks but break the logged-out barcode. I import LoginActivity in the test; no other file needs to change.